Our screen tests drive the UI by calling handlers directly or by setting widget state. In the beat feedback test, the checkbox gets setChecked and the activity's onFeedbackPressed is called directly. Those shortcuts skip the real click path. So a broken listener, a hidden button or a disabled button can still pass. The tests should act on views the way a user's touch would.

Right now the feedback test calls setChecked(true) on boxCheck1. It then casts the activity to BeatFeedbackActivity and calls onFeedbackPressed with the send button. Neither step goes through the view's click handling. If the listener wiring or the button's clickable state breaks, the test would still finish the activity and show the success toast. The same pattern shows up in other screen tests: setChecked, performClick, or a manual measure/layout before clicking a row. I'm moving all of them onto ScreenTestSupport.tap so they share one user-like path.

For this test, both the checkbox and the send button go through tap. The assertions stay the same: the activity finishes, and the latest toast matches feedback_success. That keeps the end result pinned while the input now travels the real route. The CheckBox cast here probably leaves an unused import, which needs a look.

Other screens need more than a tap. The upload checkbox has to be scrolled into view first. Bottom sheets must be waited for until their view exists. These cases need matching helpers: a shared scrollTo in CatalogueScreens, and a sheet lookup in each sheet test.